When a payment goes through store-and-forward, percentage tips are always calculated on the order amount, even if the grand-tip setting says tips should be based on the grand total. The online path respects that setting. Offline tips should follow the same setting, so the tip amount does not change depending on connectivity.

Today `offlineTip()` has three branches: no tip, custom tip (which strips "$" from `editTipAmount`), and percentage tip. The percentage branch always calls `getPercentTip(selectedTip, Double.parseDouble(orderAmount))`, and its doc comment says this is on purpose. The online path probably checks `sessionManager.getGrandTip()` and switches between `orderAmount` and `grandTotal`. A merchant with grand-tip enabled would therefore see a smaller percentage tip whenever the payment is queued offline.

I'll mirror that check here. If `getGrandTip()` equals "No", the base stays `orderAmount`; otherwise it is `grandTotal`. That keeps the two paths consistent without restructuring anything. I should confirm that `grandTotal` is populated on this path, because `parseDouble` throws if it is null or empty. Any value other than "No" selects the grand total, and a null setting would throw. The doc comment also needs updating. Tests should cover a percentage tip computed from each base under each setting, and show that custom tips and no-tip are unaffected.